The view contract that password-setting screens and their presenter rely on has a generic name, ActionView2, which says nothing about its purpose. It should be renamed to reflect that it backs the device password-setting flow, so readers of the encryption password fragment and presenter understand it at a glance.

Today EncryptionSettingPwdFragment extends BaseEncryptionPasswordFragment and implements ActionView2. PasswordSettingPresenterImpl is typed on that same interface through BasePresenter2 and its constructor. It also wraps the setDoorLock callback in a ViewHandler of that type. The interface only extends BaseCallback, and its doc calls it a contract for "device action operations". The trailing "2" and the vague name hide that its real role here is to receive the result of setting a device password. I am renaming the interface itself to PasswordSetView rather than adding a new interface beside it. A parallel type would leave two identical contracts and force casts between them.

The rename touches the interface file, the presenter's generic parameter, its constructor and its ViewHandler type argument. It also touches this fragment's import and implements clause. No behaviour changes. The loading and dismiss calls and the model call stay as they are. Other implementers or references of ActionView2 elsewhere in the project still need a search so nothing is left broken. There is no new logic to test. A successful compile, plus the existing password-setting flow still working, is the check.